The dividend-method and fund-conversion tests open the fund screen directly, building it from a hand-made intent with a mode, a title and a numeric id. That skips the way a user actually reaches these screens, which is by tapping a row in the fund home's 更多 menu. If the menu's rows or the extras it sends drift away from what the screen expects, these tests still pass. The two tests should reach their screens by tapping the real menu rows.

Right now `dividendMethodOfAHolding` calls `open(0, "基金分红", 33, null)` and `conversionIntoAFundOfTheSameCompany` calls `open(0, "基金转换", 32, null)`. The `open` helper builds an intent itself and starts `FundFragmentActivity` with it. So the test picks the values that select each screen. Nothing checks that `FundMoreMenu` sends those same values, and nothing checks that its rows are in the order the user sees. A broken menu would go unnoticed.

I'll add a small helper that starts `FundMoreMenu` under Robolectric and finds the ListView `R.id.FundMenu_ListView`. It calls `performItemClick(null, position, position)` to tap a row, then takes the intent the menu fires from the shadow's `getNextStartedActivity()`. That intent is used to build and set up `FundFragmentActivity`. Passing a null view should be fine if the menu's click listener uses only the position, but I still need to check that. Conversion looks like row 0 and dividend row 1. The tests would catch it if that were wrong, because `awaitRow` and the dialog title "基金分红" then wouldn't appear. I'm keeping `open` for the other tests, since they may not have an entry in this menu.

If the menu starts nothing, `getNextStartedActivity()` returns null and Robolectric builds the screen from a default intent instead, so building it does not fail loudly. The rest of both tests stays as it is. That code waits for the holding row "110022 示例消费基金 1000.00", taps it, and checks the follow-up dialog or state. The tests now pin down that each menu row leads to the screen that handles that operation.